The shared dialog content callbacks are hard to follow because the composer, layout and helper types and calls they use go by short, unclear names such as r0.o_2, composer.x() and r8.p_2.a. This is the same problem the catalog screen, app UI and widget helpers have. I want this class written against the recognisable Compose runtime, UI and Kotlin names so a reader can see what each case draws and when it skips. Nothing observable should change: the same texts, icons and box/column layout, and the same skip behaviour.

Today DialogContent extends f9.l_2 and implements e9.e_2. Its invoke switches on kind. Each case casts p0 to r0.o_2 and tests whether p1 & 11 equals 2 and composer.x() is true. In that case it calls composer.L(); otherwise it draws its content. Both paths return r8.p_2.a. Case 0 is the only involved one. It builds a box node with y.n_2.e(d1.b_2.j, false), opens a column node inside it with y.q_2.a(y.i.c, d1.b_2.s, composer, 48), and places the invalid-context text in the column. Each node goes through the same sequence: read P and m(), call U(), then l(nodeFactory) or d0() depending on O, then the c2.j_2 setters. The key setter runs only when O is set or G() differs from the key. The sequence ends with two p(true) calls.

The cause is the naming alone. The same types appear in the sibling files: r0.o_2 as Composer, e9.a_2 and e9.c_2 as Function0 and Function1, r0.c1_2 as CompositionLocalMap. Those files can't be read side by side with this one until the names agree. The call shapes also match the standard node-emission pattern clearly enough to map them. x() is getSkipping, L() is skipToGroupEnd and G() is rememberedValue. O is getInserting and P is getCompoundKeyHash. U, l, d0 and p(true) map to startReusableNode, createNode, useNode and endNode. The c2.j_2 members are the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. d1.l_2.a is Modifier.Companion, f9.k_2.a is Intrinsics.areEqual and r8.p_2.a is Unit.INSTANCE. The box policy becomes maybeCachedBoxMeasurePolicy with the center alignment. The column policy becomes columnMeasurePolicy with Arrangement top and horizontal centering.

I'm renaming rather than adding a wrapper or helper layer. A thin adapter over the old names would keep two vocabularies alive, and the other files are already moving straight to the real API. I'm leaving calls whose identity I can't pin down with confidence as they are: r0.d_2.V, q4.i0_2.l, d1.a_2.c, d5.k0_2.S, q3_2.b, i3_2.a, o0.q0_2.b, h9.a_2.X and m0.a_2.s. A wrong guess there would mislead more than an unclear name does. nodeFactory's declared type changes from c2.i to Function0, which matches getConstructor.

Most of the rename is mechanical, with a few points to check. In case 2, the surface modifier is a static field, androidx.compose.foundation.layout.c_2.c. I'm replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That now makes a call on each invocation instead of reading the field, though for a fraction of 1 the call returns one shared instance. It should only matter if something compares modifiers by identity, and fill elements probably compare by value, but that needs a look. The bit-mask skip test and the inserting-or-key-differs condition must keep their exact form. The two endNode calls must still close the column before the box, paired with the two startReusableNode calls. Otherwise the slot table goes out of balance.

Along the way, the comments that name composer methods need updating. The skipping explanation should say getSkipping instead of x(), or it will point at a name that no longer appears. The import of r0.c1_2 becomes CompositionLocalMap. Any remaining references elsewhere to the old DialogContent supertypes probably follow the same mapping the sibling files use, and need checking.

A test should show that nothing changes. A flags value of 2 with skipping true should skip, and 3 or 10 should always draw. Case 0 should produce one box containing one column with the invalid-context string. A recomposition with an unchanged compound key shouldn't rewrite it. Cases 1 to 7 and the default should render the same strings and icons as before, and case 2 should still fill the available size.